The font-set loader asks the async font state for a single weight through the matcher, but callers need the whole set loaded. Separately, the payment tax-region updater has no ready task that runs the tax-region fetch for a pending selection and yields a typed tax-region result. Both gaps leave these flows incomplete or wrong.

Right now loadFontSet hands the FontWeightMatcher to font.load(matcher), so only the matched weight gets loaded. What the callers want is every weight in the set, so I'll call font.loadAll() and stop using the matcher. I'm keeping the matcher parameter so existing call sites keep compiling. I still need to check that AsyncFontState.loadAll returns a value the callers can take as Any?.

For the tax region, fetchTaxRegion(holder, updater) already does the work, but its result is untyped. The updater probably needs a suspend lambda that yields Result<TaxRegion>. I'll add a small factory, ReadersSuspendTask, that wraps the call and casts the result. That means importing app.work.TaxRegion and suppressing the unchecked-cast and function-name warnings. Wrapping the call is less work than retyping fetchTaxRegion itself, which other callers may depend on. The cast is unchecked, so a mismatch would only fail later at the use site. A test should confirm that the lambda returns the same Result that fetchTaxRegion produces, and that loadFontSet goes through loadAll.